When an IMAP flag sync fails, whether from a network error or from a failure the server reports with a reason, listeners on "sync_tag" only ever see the start event. They are never told the sync ended, so a spinner or any waiting logic hangs. Both failure paths should send a failure event carrying the cause, the same way the not-logged-in path already does.

In execute(), the task builds one EventMessage for "sync_tag" with status 0, sets param2 to folderId, and sends it through the EventBus from MailFacade.getStorage(). The comment above says that on failure the same object goes out again with status 2 and an exception. The not-logged-in check follows that rule, but the two failure callbacks of the anonymous listener do not. The network-failure callback and the reason-based failure callback each only write to MailLogUtils and then return, so subscribers never learn the sync stopped.

I will reuse the same eventMessage object in both callbacks: set exception, set status to 2, and dispatch it again, matching the comment and the existing pattern. Creating a new message instead could break listeners that match the start and end of a sync by object or by param2. Because the anonymous class captures eventMessage and eventBus, both locals need to be declared final. For the network path I wrap the caught exception e with AlimeiSdkException.buildSdkException(e). For the reason path I use SDKError.Unknown with the reason string, because there is no throwable to wrap. A test should force each failure path and check that a second "sync_tag" event arrives with status 2, a non-null exception, and the original folderId in param2.